The defect photo grids on the after-done views still use the old grid adapter from the defect officer section. The animated recycler adapter the rest of the app is moving to should be used here too, so every screen shows defect images the same way.

Today ViewAfterDoneFragment builds a new NewDefectGridAdapter from mImageList on each load, sets it on recyclerImageView, and then dismisses the progress flower. The same old grid adapter is used in CompletedContractorFragment and ComplainAfterDone. I want all three to use DefectAnimatedRecyclerAdapter from the shared adapters package, which CommonObject already imports. That way one adapter draws defect images everywhere and the section-specific one can probably be retired. I keep the constructor call shape of activity plus image list, and I keep the rebuild-per-load behaviour as it is. The import has to move too, or the fragment won't compile.

Before swapping I still need to check that DefectAnimatedRecyclerAdapter accepts the same list type of DefectDataModel items and that the declared type of mAdapter fits it. The GridSpacingItemDecoration and the grid layout set-up stay untouched. A test should load a response with images and confirm the recycler shows one item per entry. It should also check the empty case where the alert shows, so the adapter still binds an empty list without crashing.